When a status file exists but cannot be deleted, it still disappears from the list, so the user thinks it is gone when it is not. When saving a status fails, nothing tells the user. Both failures should leave the list accurate and show a short message.

Right now onDelete in StatusListFragment checks file.exists() and then calls file.delete(). It shows "Status deleted" only when delete() returns true, but it runs getStatusList().remove(position) and notifies the adapter either way. A failed delete therefore removes the entry with no message, and the list no longer matches what is on disk. The fix is to throw an IOException("Status not deleted") when delete() returns false. That skips the remove and the notify, and sends control to the existing catch, which the comment says shows the error toast. I still need to check that catch's text and that it catches IOException. Throwing reuses that one error path, so I don't need a second toast or early return.

onSave catches the IOException from StatusSaver.saveStatus, prints the stack trace and shows nothing. I'll add a "Status not saved" toast there. StatusSaver now calls the media scanner only after a successful copy, which fits this. Tests should check that a delete that fails leaves the list size and items unchanged, and that a failed save shows the message.